The dependency-exclusion code in the base template class has misspelled internal names: the field holding excluded template names reads "excludeDependeinces…", and the private helper is "addExludeDependencies". The static CSS and JavaScript dependency template builders also name their constructor parameter "templaytik". These names make the code harder to read and search. They also invite copied typos. I want them spelled correctly throughout, with no change in behaviour. Exclusions must still be recorded lazily and applied to both the JS and CSS collections before the template body renders.

In the base template, exludeDependencies lazily creates a list the first time it is called, then appends each template class name to it, keeping duplicates. Before rendering, addExcludeDependencies(context) walks that list. For each name it calls a private helper twice: once with the stateless JS dependency cache and the context's JS collection, and once with the stateless CSS cache and the CSS collection. The helper asks the cache to collect dependency names for that template and adds them to the collection. The logic is fine. The problem is purely naming: the field is excludeDependeincesOfTemplates, and the helper is addExludeDependencies, which sits right beside the correctly spelled addExcludeDependencies.

I will rename the field to excludeDependenciesOfTemplates and the helper to addExcludeDependencies. Both are private, so no caller outside the class is affected. The helper's new name overloads the existing context-taking method. The two have different parameter counts, so Java resolves each call without ambiguity. That reads naturally, because one is the entry point and the other does the per-collection work. I also realign the continuation line of the helper's parameters. The public exludeDependencies method is also misspelled, but renaming it means finding and updating every caller, possibly with a deprecated alias. That is a separate change, so I leave it alone here. In the StaticCssDependenciesBuilder and StaticJavascriptDependenciesBuilder constructors, I rename the parameter templaytik to template. It is local to each constructor and is only passed to super.

Nothing behavioural should move. The null check, the lazy list creation, duplicate retention and the JS-then-CSS order all stay as they are. A test should pin down that excluding a template's dependencies still removes them from both the JS and CSS output of a rendered template. It should also check that a template with no exclusions renders as before, which covers the null-field path.